When the ad SDK loads an interstitial but then cannot show it (for example because it expired), the app gets stuck. Tapping a free level whose interstitial is due does nothing, and a video level that the rewarded A/B test unlocks through an interstitial is neither unlocked nor opened. Separately, when there is no rewarded video and no interstitial either, tapping a video tile should tell the user there are no video ads after a single extra load attempt, and hide the loading overlay. It should not keep reloading. Players should never be left on an unresponsive tile.

Every interstitial in MainActivity registers a full-screen callback. The show-failed override, `c(r6.a_2 adError)`, does nothing except call super. The dismissed path, `b()`, is what drops the used ad, loads the next one and carries the request forward. For a level start, that means advancing the free-ads counter and launching the level. So when `e(activity)` is called on an ad the SDK can no longer show, none of that follows. The tile's action is simply lost, and the stale ad stays in `interstitialAd`.

For the level-start callbacks, the cleanest fix is to make a failed show end the same way a dismissal does, by calling `b()` from the failure override. A user who never saw the ad has lost nothing by skipping it, so the level should open. Reusing `b()` also keeps the bookkeeping in one place instead of copying the drop, reload, counter and start steps into a second handler. I apply this to both level-start callbacks, including the one that also covers the path where the rewarded A/B test unlocks a video level through an interstitial.

The interstitial used as a fallback for a rewarded request is different. No ad was watched, so no reward may be given, and routing it through `b()` could grant one. Instead, the failure posts a `RewardedVideoCanceledEvent`, so the request ends the way a cancelled video does. It then clears the callback on the ad, nulls `interstitialAd`, and calls `loadInterstitial()` so the next request has a fresh ad.

The no-fill case is a separate problem. When the rewarded video is unavailable, the code checks `interstitialAd != null || interstitialLoading` and waits on the interstitial if one is loading. When that load fails, the failure callback clears both fields and posts `RewardedVideoStatusEvent`, which makes the waiting request run again. On that retry, both conditions are false, so the request probably falls into the branch that starts another load, and the user never hears that no ads exist. I add a short-lived `interstitialLoadFailed` flag that is set only while the status event is posted and included in that condition. The retry then takes the first branch, finds no loading and no ad, and should reach the no-ads toast. I reset the flag right after posting so that later taps load normally. This relies on EventBus delivering synchronously; I still need to check the subscriber's thread mode, because asynchronous delivery would see the flag already cleared.

Edge cases: after a failed load, a second tap must be allowed to try again, which the reset handles. Clearing the callback before nulling the ad keeps a late SDK call from reaching a stale listener. If the SDK reports the show failure synchronously inside `e(activity)`, `b()` runs re-entrantly, and that still needs a look.

The tests shadow the SDK's interstitial class so that `e` reports a show failure on the next main-looper pass. With `interstitial_first_day` set to "1", a free tile must start GameActivity and leave the free-ads counter at 1. With `rewarded_ab_test_enabled`, the video tile must be unlocked and also start GameActivity. A second test makes rewarded loads fail and interstitial loads answer no-fill after a delay. It asserts the no_video_ads toast, that `adLoadingRoot` is GONE, that exactly one more interstitial load happened, and that the video level stays locked.